In the practice-paper list, rows that should show a group title and the normal row background sometimes appear with no title and a transparent background after scrolling. The rows that are meant to hide their title look right. The titled rows only go wrong when Android reuses a row view that was last used for a hidden-title entry. Every titled row should always show its title with its usual size and background, however the list has been scrolled. The comment about question numbering should also describe the numbering correctly.

In `getView` of `ReadyPaperAdapter`, one branch hides the title: it sets `vh.text` to `View.GONE` and gives the row `R.color.transparent` as its background. Since the title's layout params are what I am about to restore, that branch probably changes them too. The other branch only looks up the title text from `addTitleCode`. It never undoes any of that. When `convertView` comes from a hidden-title row, the view keeps the gone title, the transparent background and the altered params. The existing comment even says a recycled row keeps its old text when no entry matches. The visual state leaks the same way.

My fix is to remember the row's original state once, when the view is inflated, and put it back in the titled branch. I store `vh.text.getLayoutParams()` and `view.getBackground()` in the `ViewHolder`. The titled branch then restores those params, sets the title to `View.VISIBLE` and puts the saved drawable back. I prefer this to hard-coding a resource ID or building new params, because the layout's own values stay the single source of truth. One thing to check in the hiding branch: if it changes the same params object in place instead of setting a new one, restoring that reference does nothing, and I would need a copy instead. If the layout has no background, the saved value is null and restoring null is fine. The saved drawable is only ever put back on the view it came from, so sharing it is not a concern.

I also want to reword the numbering comment. It currently says cell numbers come from counting binds, plus one extra bind of the first cell for measuring. That rests on grid behaviour I have not confirmed, so I will state only the mapping: cell k shows start + k + 1. The item adapter's numbering still needs a look to confirm this. A test should mix titled and hidden-title rows and scroll so a hidden row's view is reused for a titled one. It should then check that the title is visible, its layout params match the originals and the original background is back.